Opening a text link in TextLinkActivity calls fragment-transaction methods under short, unclear names (n, g, c, i). That code is hard to read and out of step with the other screens being moved to the standard FragmentManager API. The link should still slide in as a WebViewFragment and be dismissable with Back.

Today, when a link is present, TextLinkActivity gets a transaction through getSupportFragmentManager().n() and sets the slide-in and slide-out animations. It then calls g(null) and c(R.id.frame, WebViewFragment.newInstance(link), WebViewFragment.class.getName()), finishing with i(). By position and arguments, these probably mean beginTransaction, addToBackStack, add with a tag, and commit. Other activities such as ActivityAbout and ActivitySubscribeToCountries are getting the same treatment, so I will use the standard FragmentTransaction names here and keep the behaviour the same.

The animations, the null back-stack name, the R.id.frame container and the class-name tag all stay as they are. I keep add rather than switching to replace, so anything already in the frame stays under the web view. Whether the project still compiles against the new names depends on its androidx fragment dependency, and that still needs a look. A test should check that opening a link adds a WebViewFragment found by its tag and that Back pops it.